The screen test helper only sees the activity's own Compose content. When a test opens a dialog (a confirmation or an input dialog, for example), nothing inside it can be found: tapping its buttons fails with "nothing shows", typing into its fields fails with "no field", checks for its text come back false, and the screen dump leaves it out. Tests that go through a dialog therefore cannot be written. The helper should treat whatever dialog is open as part of the screen, and should prefer the dialog's content when a label also appears behind it.

Right now every lookup in `Screen` starts from `root(activity)`. That function finds the Compose view under `activity.window.decorView` and returns its semantics root. `tap`, `type` and `shows` all flatten that one tree with `all(node)`, and the dump walks only that tree. A Compose dialog lives in its own window, with its own decor view and its own semantics owner, so it never appears under the activity's decor view. That is why its nodes cannot be reached.

I need every window that is currently attached. Under Robolectric, `WindowManagerGlobal.getInstance()` keeps the attached root views in its `mViews` field. I'll read that through `ReflectionHelpers.getField` and copy it with `toList()`, so that settling or tapping can't change the list while I'm iterating over it. From that list I drop the activity's own decor view, since `root(activity)` already covers it. For each of the other windows I run the existing `find` and keep the semantics root where there is one. Windows with no Compose content are skipped through `mapNotNull`, so that case doesn't need its own handling. The activity's root goes first, then the dialogs, in the order the windows appear in that list, which is probably the order they were attached.

The order matters. `tap` and `type` take the first match, so a label like "OK" or "Cancel" that appears both behind the dialog and inside it has to resolve to the dialog. I'll add an overload `all(activity)` that reverses the roots before flattening. That puts the most recently attached dialog first and the activity last. The dump keeps the natural order, activity first and dialogs after, each walked from depth 0. `root` stays public and unchanged for any callers that still use it.

For tests, I want to open a dialog, check that `shows` finds its text, tap one of its buttons, and type into one of its fields. I also want a case where the same label appears both under the dialog and in it, and check that the tap lands on the dialog's copy. The dump should list the dialog's content after the activity's. And with no dialog open, behaviour should be unchanged.